The zone editor screen is out of step with the rest of the UI code. Other screens, such as the skin selector, market statistics and action menu, now use the current client API. The zone editor still uses the old names for the local player, the inventory key binding, chat sending, confirmation dialogs and the packet callback. As a result it does not build, and its packet handler would not be called. The editor needs to work against the current API and keep its behaviour: button enabling rules, the inventory-key close, the refresh-and-chat action, and the zone delete or leave confirmation.

Right now the editor reaches the local player through `this.minecraft.player` everywhere. That covers the op flag, id, world name, group, rank, locale, `sendChat` and `refresh`. It checks the close key against `this.minecraft.gameSettings.keyBindings.keyCode`. It builds confirmation prompts as `ConfirmDialog` with a `setDefaultRenderer` call. It receives server packets through an override named `onTooltipShown`. The sibling screens have already moved off these names. The skin selector, market statistics screen and action menu now use `minecraft.ôÔ0000` for the player, `minecraft.privateObject.inventoryKey.keyCode` for the key, `displayGuiScreen`, and `onPacket` for incoming packets. That accessor name is unclear, but it is what the rest of the UI already relies on, so I follow it rather than adding a wrapper of my own.

The packet callback is the part that matters most. The other screens override `onPacket`, which probably means `onTooltipShown` is no longer the hook the base screen calls. If I leave it, the id 5 `NamedStatePacket` and id 9 `StatusPacket` handling is silently dead, and the editor never fills in. So I rename the override and leave its body alone. The keyTyped handler moves to the inventory key the same way the others do. The condition keeps its shape: key 1 always refreshes the player, and the bound key does so only when `hasSelectedFocus()` is false. Chat becomes `sendChatMessage`.

For the confirmation dialogs I follow `SkinSelectScreen`. It builds a `Screen` from the player's `inventory` plus a layout string, so the owner prompt (`strings[73]`) and the non-owner prompt (`strings[74]`) become `Screen` instances, and a handler is attached with `setLayout`. Before, the two branches used different handlers, `ConfirmHandler` and `CancelHandler`. I am giving both the same zone-delete handler. I still need to check that this handler can tell the owner's delete apart from a non-owner's leave. If it cannot, one of the two paths will do the wrong thing, and I should not ship that unchecked. The locale argument goes away because the new constructor takes the inventory instead.

Everything else is a mechanical substitution that must not shift any boolean. `&&` binds tighter than `||`, and the existing comments rely on that. Buttons 140/13 stay paired and so do 141/14, each gated on permission or op, and on either no zone or an owner who is also a builder. Button 15 still requires rename permission or op and no zone. Button 110 is still zone-builder-locked, or a resolved `AccessRule` that allows the player's id. The remove button 122 keeps `mode == 0` as an unconditional enable. Button 123 still calls `this.minecraft.zone.hasMember` with no null check, exactly as today. I only swap the player reference and leave those conditions as they are.

Other files also have to line up. The `Screen` constructor that takes an inventory, the new handler class, `sendChatMessage`, and the `privateObject` settings accessor must all exist with these signatures. The fields on `minecraft.permissions`, such as `canBuild`, `canManage`, `canRename` and `rules.resolve`, are unchanged here, and I should confirm they still resolve.

A test should pin down several things. A packet with id 5 reaching the editor through `onPacket` updates the zone state. The inventory key closes the editor only while no text field has focus, and Escape always does. Clicking 110 as an owner opens the `strings[73]` prompt. As a non-owner with an allowing, unlocked rule it opens the `strings[74]` prompt, and otherwise it falls back to `openScreen(2, …)`. Each prompt's handler should do its own intended action. The enable states for 140/13, 141/14, 15 and 110 should be checked against permission, op and zone combinations, and should match what they were before.